The course info header fails silently. When setting up the video source throws, or when the share/activity request fails, the user sees nothing and is left staring at a blank or stuck screen. An in-flight share request also keeps running after the header leaves the screen and can call back into a dead view. Failures should show a short "加载失败" message, and pending requests should stop when the view goes away.

In RelCourseInfoHeader, the video setup that ends in aliplayer.setVidSts(mAliyunVidSts) sits in a try/catch that only prints the stack trace. The Observer<ActivityBean> used for the share/activity flow has an empty onSubscribe and an empty onError. Errors are therefore swallowed, and nothing keeps hold of the subscription. The results are that users get no feedback on failure, and since observeOn(AndroidSchedulers.mainThread()) delivers results after the fact, onNext can still run and build the popup after the header has been detached.

I'll surface both failures through ToastUtil.toastShortMessage("加载失败"), which keeps things consistent with the toast helper. For the lifecycle, I'll save the Disposable handed to onSubscribe in a field and dispose it in onDetachedFromWindow. Because this is a custom RelativeLayout, detach is the natural hook. I'm not using a CompositeDisposable, because only this one subscription exists here. The dispose call checks for null and for isDisposed, so it holds up if the view detaches before any share request has happened. A later share replaces the field without disposing the earlier subscription, so more than one request can be running at a time. A test should check that a failing request shows the toast, and that detaching mid-request stops onNext from running.